Paging in the remote consultation list breaks in several ways. After a failed page request, scrolling never loads anything again. Every new page jumps the list back to the top. An entry without a name stops its page from showing. When a later page comes back empty, the footer does not come back. Failed loads should be retryable, the scroll position should stay put, and missing names should be tolerated.

onLoadingMore relies on taskFinnish to block overlapping requests. It is cleared before the task starts. In the failure path, after the catch blocks that only print the stack trace, nothing sets it back, so it stays false and no further page is ever requested. pageNo has also already moved on to the page that failed. In that path I'll decrement pageNo and set taskFinnish to true, so the next scroll asks for the same page again. I also have to update the doc comment on onLoadingMore, which currently describes the stuck behaviour.

Rendering has three problems. Each page builds a new adapter and calls setAdapter, and that resets the ListView to the top. I'll read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. That is simpler than reworking the code to append to one adapter. Building each row uses getString("name"), which throws when the field is missing and probably discards the whole page. optString gives an empty name instead. sex still uses getString, so a missing sex would still throw. In the early-return branch the blank icon shows only when jsonArray is null. For a later page that comes back empty, the footer is probably still detached at that point, so I'll add it back in the else branch.

A test should check several things. After a failed request, pageNo is back to its previous value and the next scroll requests that same page. After a second page loads, the first visible position is kept. A row with no name renders as "[远程会诊] " followed by the sex and age suffixes. An empty later page leaves the footer attached and the blank icon hidden.